The bidder config and bidder base class use naming that doesn't match the rest of the SDK. The config says "slot", "serverConfig" and "bidLoaded/bidFailed" where the SDK speaks of ad units, ad server configs and success/failure callbacks. The log context is exposed through explicit getter/setter methods. Callers and custom bidders should get consistent ad-unit naming without any change in behaviour.

In PWAdSlot, each server config whose server type has a registered bidder gets a PWAdBidderConfig. That config is built with named arguments: slot, slotConfig, serverConfig, bidLoaded and bidFailed. The config's constructor parameters are being renamed to adUnit, adUnitConfig, adServerConfig, onSuccess and onFailure. Because this call site uses named arguments, it stops compiling until it follows the new names. I keep named arguments rather than switching to positional ones. They document which value goes where and catch any future reordering. The values passed stay the same: the unit, adUnitConfig, serverConfig and the ::onBidderLoaded / ::onBidderFailed references. Nothing about when bidders are added changes.

In the same effort, PWAdBidder's getLogContext/setLogContext pair becomes a logContext property with a custom setter. The setter still copies the map, still throws on null, and still tags bidderAdUnit from config.adUnitConfig.adUnitId. Kotlin callers of the old methods need updating. Other constructors of PWAdBidderConfig still need a look. A test should check that a bidder created through PWAdSlot receives the slot's ad unit config and callbacks.